The enum of date patterns nested inside DateUtils is called DateFormat2. The "2" tells a reader nothing, and "Format" is easy to confuse with the format() helpers and with java.text.DateFormat. Callers across Kotlin and Java pass it to parse, formatDate, parseDateTime, parseTime, isEarlyTime and isLateTime. Callers should refer to it by a clear name that says it holds pattern strings. Every existing call site must keep the same behaviour. The pager adapter named RefreshablePagerAdapter also deserves a name that says what it pages by.

DateUtils holds a nested enum, DateFormat2, whose entries each carry a pattern string: YYYY_MM_DD, YYYY_MM_DD_kk_mm, kk_mm and others. Every typed entry point takes one of these entries, and parse, formatDate and parseDateTime read .pattern before delegating to the string-based parse or format. These entry points are parse, formatDate, parseDateTime, parseTime, isEarlyTime and isLateTime. The enum is really a catalogue of patterns, so I am renaming it DatePattern. A typealias would leave the old name alive, and a plain rename is simpler here. The entries and their pattern strings keep their exact names and values, so none of the parsing or formatting changes.

Because the type is nested in a public object, every reference has to move with it. That covers the imports in CalendarFragment and SessionAdapter, the fully qualified DateUtils.DateFormat2 uses in EventsFragment and MessageItem, and the test in ProgramActivityTest that calls getPattern() on an entry. I will also grep the rest of the project, including resources or reflection that might use the enum by name, though that is unlikely.

While I'm in there I'll rename RefreshablePagerAdapter to DayPagerAdapter. Nothing about it refreshes; it builds one session list page per day and titles each page with the day. SessionListFragment's field and local variable need the new type.

No behaviour should move, so the compiler is the main check. The existing tests should pass unchanged apart from the renamed reference, including the one that opens the pager on today's page. A small unit test would still help by pinning down a few things. formatDate should turn "2023-03-24" from YYYY_MM_DD to dd_MMM into "24 Mar", as its doc comment says. isEarlyTime and isLateTime should both be false for an unparseable value, and noon should count as late.